The bubble seek bar API uses single-letter names such as b, c, d and a for its config builder and progress listener methods. That makes the water pet selection dialog hard to read and maintain. The builder and listener methods should have descriptive names, and the dialog's behaviour should stay exactly as it is.

Today WaterPetSelectDialog configures its BubbleSeekBar by chaining getConfigBuilder().b(maxProgress).c(0.0f).d(initialProgress).a(). From the arguments, these are probably max, min, progress and build. The anonymous OnProgressChangedListener overrides c, b and a. Only a does anything: it writes the integer progress into textView2. The other two are empty. From their shape, c and b are probably the callbacks fired once the final progress is settled and on touch-up. I plan to rename them max, min, progress, build, onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

The names have to change in BubbleSeekBar itself, in its config builder and in its listener interface, and not only here. Every other caller and implementer needs the same update, or the code will not compile. The @Override annotations will confirm that each listener method matches some callback signature in the interface, but not that it maps to the right one, since c and a share the same parameters. A test should show that the seek bar still ranges from 0 to maxProgress, starts at initialProgress, and that dragging still updates textView2 with the progress value.